Ticking a product's check box in a list is only possible from inside the share tests, through their own tree walk. That walk also depends on one layout's check box id. The scripted driver has no command for it either. I want a general way to tick the row showing a given text, usable from tests and scripts.

Today ShareTest keeps a private tick helper. It walks down from the "listView" view until it finds a TextView whose text matches the name. Then it calls findViewById(R.id.checkbox) on that view's parent and clicks the result. That ties the helper to one layout's id, and it stays private to a single test. The test also opens SelectProductsToShareActivity directly instead of going through the Products screen. I'd rather put tick on App next to find, root() and settle(). I'll make it work upward from the label. Starting with the matched view's parent, I check each ViewGroup's direct children for a CheckBox, click the first one found, and settle. The climb stops when the next parent is no longer a ViewGroup or is the AdapterView itself. That way I never reach another row's check box.

There are two failure cases, and each should throw an AssertionError with its own message. One is when the text is missing; that message includes describe(). The other is when the row has no check box. After this, ShareTest calls app.tick and reaches the selection screen through the menu. The Start driver gets a tick:TEXT command and a doc line for it. The tests should pin down that ticking "Rice" lets sharing proceed past the "Please select products to share" prompt.